The hashCode of MarkdownColors leans on a helper from an unrelated internal datastore protobuf package just to combine field hashes. The class should compute its hash on its own, with no tie to that library, and keep producing the same values.

Today hashCode starts with HashUtils.hash(this.text) * 31. It folds in link and then codeBackground through two nested calls to x0.l with a multiplier of 31. Last, it adds HashUtils.hash(this.spoilerBackground). The only reason the file imports androidx.datastore.preferences.protobuf.x0 is that helper. That package has nothing to do with colours, and its unclear name makes the formula hard to read. I will write the same combination as plain arithmetic: ((hash(text) * 31 + hash(link)) * 31 + hash(codeBackground)) * 31 + hash(spoilerBackground). Then I can drop the import.

I read x0.l(value, acc, 31) as probably (acc + hash(value)) * 31. I should confirm that before relying on it, because the point is to leave every hash value unchanged. A plain arithmetic expression is easier to check against the comment than a new local helper would be. I should also look for other uses of x0 elsewhere. A test should fix hashCode for a few known colour sets and check that equal instances still hash alike.